StateResetAction still holds and accepts its state as a StateCell. The other code that builds it or works with these state holders, such as TagPickerContent, MultiTask and StepRunner2, now uses MutableState. The action should work with the same MutableState type so callers can pass the state they already hold and the code keeps compiling.

Today StateResetAction keeps a public final StateCell state field and takes a StateCell in its constructor. invoke copies the field into a local of that type and then switches on kind. Most kinds write a constant into the state, either FALSE, TRUE, or null for kinds 2, 21 and 22. The surrounding code is moving to MutableState: TagPickerContent's constructor and casts, the MultiTask cases, and the new ApplySelectionLambda all use it. Callers that now hold a MutableState probably can't hand it to this constructor anymore.

The smallest fix is to retype the field, the constructor parameter and the local in invoke to MutableState, and leave the kind numbering and the switch alone. Renumbering kinds would change every caller built with that kind. I'm assuming MutableState offers the setValue and getValue calls the switch body uses, and that needs a quick check. Any remaining constructions of StateResetAction that still pass a StateCell also need a look. A test should check that a few kinds write the expected value into a MutableState, including null for kind 2.